The radio item binding for cargo options, and its sibling item bindings, call their base class through short, unclear method names. These do not match the standard androidx data binding API, so the binding cannot be built or used as a normal ViewDataBinding. Setting a variable also ignores which variable is meant: anything passed in is cast to the cargo model. Asking the binding to invalidate everything does not force a full rebind. I want these bindings to act like ordinary generated data bindings, so layouts can set their view model by id and rebind reliably.

Today RadioItemBinding works through base-class calls named M0, J0, O0, U and N0. From how they are used, M0(view) tags the root view, J0() schedules a rebind, O0(index, liveData) registers a LiveData observer for a given slot, and U() probably sends the property-change notification. N0(Object) is the variable setter. It takes no id. It casts whatever arrives to CargoItem, sets bit 32 and asks for a rebind. The class has no override that resets dirtyFlags when every binding is invalidated.

The cause is that these names and signatures do not line up with the ViewDataBinding contract. Against the real base class, N0 overrides nothing, so a layout calling setVariable with the viewModel id never reaches this code. Nothing else sets the model. The other calls fail the same way. I have to map each one onto the standard method: setRootTag, requestRebind, updateLiveDataRegistration, notifyPropertyChanged, and setVariable(int, Object).

Another option is to keep the short names as aliases somewhere in the base class. That would hide the mismatch and still leave setVariable without an id check. Renaming at the call sites is more direct and matches what a standard binding does. For setVariable I compare the id against BR.viewModel and return false for any other id. That needs the project's BR import. For invalidateAll I do what the constructor does: set dirtyFlags to 64 and request a rebind. The constructor comment says bit 64 is in every mask. The masks in executeBindings (127, 97, 98, 100, 104, 112) all include it, so one pass rewrites every view and the click listener. A plain assignment is enough. Keeping other pending bits would change nothing, because 64 already covers every branch.

On edge cases, a wrong variable id now returns false instead of casting an unrelated object to CargoItem and failing at runtime. A null model still works: each LiveData lookup is null-guarded, so the text fields fall back to null and observers are registered with null. The same fix is needed in HeaderBinding2, RatingBinding, ImageTwoTextBinding and the other bindings that change alongside. Some of them also need their model field names or the divider's type corrected. For this file I have not checked whether the CargoItem field names detailLabel, selectedLive, title, priceLabel and price match the model; that still needs a look.

A test should inflate the radio item layout and call setVariable with the viewModel id and a CargoItem. After pending bindings run, the title, price, price label and detail text should show the LiveData values. Changing one LiveData should update only its view. setVariable with any other id should return false and leave the model unchanged. Calling invalidateAll after views have been edited by hand should restore them from the model on the next pass.